Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 18, 19 and 23. Readers have to remember which release each number stands for, and a typo would go unnoticed. The checks should name the release they gate, so that their intent is clear, while device behaviour stays exactly as it is today.

In MainActivity, two places lock the screen orientation during the PDF export. Both test Build.VERSION.SDK_INT >= 18 and call setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_LOCKED). Otherwise they fall back to a landscape or portrait choice based on the current configuration. The constant 18 is API 18, the first level that has SCREEN_ORIENTATION_LOCKED, and that level is Build.VERSION_CODES.JELLY_BEAN_MR2. Swapping the literal for that named constant keeps the comparison identical: the same >= and the same threshold, so the export path behaves the same on every device. I am not pulling this into a shared lockOrientation helper, even though the same block recurs in many classes. That would be a larger behavioural refactor, and several callers differ slightly in their fallback branches.

The same substitution applies in the other classes. JELLY_BEAN_MR2 replaces 18 in the orientation checks, and KITKAT replaces 19 in the media-scanner and system-UI checks. That includes DeviceUtils' <= comparison, which must stay <=. M replaces 23 in the location-permission check. No new tests are needed beyond confirming the build compiles and the existing export flows still lock orientation.